The feature checks in FeatureChecks still use the old settings and session types, and they read Fenbevia's connection flag. The rest of the app now works with the new user settings and auth data store. The checks should accept those types, and Fenbevia should count as enabled when the session is logged in to it. Otherwise callers cannot pass what they now hold.

Today isFenbeviaEnabled takes a Preferences, a SessionSettings and an AuthStore. It returns true only if the build flag BooleanConstants.fenbeviaSupported is set, the app config enables Fenbevia, the preference store contains "FENBEVIA_ENABLED", and the session reports isFenbeviaConnected. isBookingEnabled takes SessionSettings, PreferenceStore and AuthStore. Other code, such as the injector for the studio details base and the stream presenter, probably now hands out UserSettings2 and AuthDataStore. So these signatures should switch to those types to match, and I expect no wrapper or adapter at each call site is needed. The settings object keeps the methods used here, getAppConfig and isDirty. On the auth side, the equivalent query is isFenbeviaLoggedIn, which I swap in for the connection check.

I keep the order of the conditions, because the build flag still short-circuits the rest in builds without Fenbevia support. The && and || grouping in isBookingEnabled stays as it is. Every caller of both methods still needs a look so it passes the new types. A test should cover several cases: with the build flag off the result is false, a missing preference gives false, and a session that is not logged in gives false even when everything else holds.